The StellBallProjectile class is cluttered with redundant casts. Constructors cast the entity type to a raw EntityType before calling the superclass. The item registry result is cast to ItemLike when building the returned ItemStack. The nearest-target lookups cast their stream result to LivingEntity. These casts add noise, and the raw-type casts weaken generic type checking and likely cause unchecked warnings. The class should compile cleanly without them and keep the same behaviour: spawning, returning the ball to the owner, and choosing targets. The now-unused import should go as well.

Right now both StellBallProjectile constructors pass `(EntityType) type` and `(EntityType) StelBalRunModEntities.STELL_BALL_PROJECTILE.get()` to the Projectile super constructor. Casting to the raw EntityType throws away the generic parameter. The first constructor already takes `EntityType<? extends StellBallProjectile>`, which should satisfy Projectile's constructor directly, so the raw cast only hides type information and probably produces an unchecked conversion. The registry object is probably typed the same way, but I should confirm how it is declared before dropping that cast. When the ball reaches its owner, the return-to-owner branch builds an ItemStack from `(ItemLike) StelBalRunModItems.STELL_BALL.get()`. An Item is already an ItemLike, so that cast is a no-op; I should still check that the registry entry is typed as an Item rather than something looser. The two target-finding helpers cast `list.stream().min(...).orElse(null)` to LivingEntity. That is only redundant if `list` is already a `List<LivingEntity>`. The lambdas call `e.m_6084_()` and the query result is assigned straight to that list, which suggests it is typed, but I need to confirm the element type of the entity query before removing the cast, or the return type won't line up.

I'm removing the casts rather than suppressing warnings, because they add nothing at runtime and the generic signatures already carry the right types. With the ItemLike cast gone, the ItemLike import is unused, so I'm removing it too. The other imports stay, since the rest of the class still uses them. None of this touches logic: the `m_20270_` distance comparator, the `chainedEntities` filtering, and the hand-swap when giving the item back are unchanged.

There is no new behaviour to test. The main check is that the class compiles without the casts and without new unchecked warnings. In game, I want to confirm the projectile still spawns from the shooter's position, still returns as a STELL_BALL item when within 1.5 of the owner, and still targets the nearest valid living entity.